JSON parse failures across the app are logged through the in-house AppLog wrapper, reached under several names (logger, tree, forest). The parse-error logging should call Timber directly so that all these catch blocks log the same way through the standard library.

In RetrogradeSuspendWorker, when Moshi fails to parse planetJson into PlanetRetrogradeResponse, the catch block takes AppLog.logger, tags it "JSON_PARSE" and calls error with the exception and a "parse for" message naming the class. Many other parse sites follow the same pattern, but they reach the wrapper inconsistently through AppLog.logger, AppLog.tree or AppLog.forest. Because this indirection is not uniform, I want Timber's Forest called directly everywhere.

Here I import timber.log.Timber, bind the logger to Timber.Forest, and swap error for e. The tag, the exception and the message string stay the same, so the log output should look identical. I keep the local val instead of inlining it so the code looks like the sibling sites. The same swap happens in the other parse sites. Whether AppLog can be removed afterwards still needs a look. A test should confirm that a malformed payload still logs under the "JSON_PARSE" tag with the exception attached.